When editing an existing customer and saving without picking a new photo, the member's avatar is overwritten with the VIP level's badge image. Editing other fields should keep the customer's own photo unchanged.

Right now, when the edit screen is populated from the bean, customerImage is set from bean.getVipLevelAvatar(), the image that belongs to the VIP level, not to the member. savaData later sends customerImage as "vipAvatar". If the user never touches chooseImageLay, the save pushes the level's image into the member's avatar field and the real photo is lost. The existing comment even describes this mismatch. The fix is to seed customerImage from bean.getVipAvatar() so that an untouched image field round-trips the member's own avatar. I'm not changing savaData's key or adding a separate "image changed" flag. Starting from the correct value is simpler and keeps the rest of the flow as it is.

Edge cases: getVipAvatar() may return null or empty for members without a photo. I still need to check how savaData and the image display handle that, probably by sending empty rather than a level image. The avatar preview should probably also be loaded from the same field. A test should cover editing a member with a known avatar, saving without choosing an image, and asserting that "vipAvatar" equals the original member avatar and not the level avatar.